The minigame screens fetch their on-screen text by bare numeric line index: 93 and 92 for the "try with less/more than" hints, 82 and 83 for the good and bad verdicts, 15 for Menu, 16 for OK, 39 for Erase and 27 for Player. Nobody can tell from the code which string is meant. If the text file is reordered or extended, labels silently go wrong. The same pattern appears in the other minigames and in player creation. Each string lookup should name the text it wants, so that the code can be read and reviewed and stays correct when the text resource changes.

In the bigger-or-less bonus, the play-screen drawing picks a hint from attemptResults[attempt - 1]. A value of 4 shows text line 93 followed by lastGuess in parentheses. A value of 3 does the same with line 92. Values 1 and 2 show lines 82 and 83. The soft keys then use line 15 when there is no input and the game is not active. When input is present they use lines 16 and 39 instead. The result screen prints line 27 followed by the player number, and its soft key is line 16. Every one of these is a magic number passed to MainManager.txtBuff.getMainLine. The numbers say nothing about their meaning and are duplicated across classes.

I will refer to each index through a named constant on Res, with names that match the meanings the surrounding code implies. The shared names are TXT_ID_MENU, TXT_ID_OK, TXT_ID_ERASE and TXT_ID_PLAYER. The hint names are TXT_ID_TRY_WHIT_LESS_THAN and TXT_ID_TRY_WHIT_MORE_THAN, and the verdicts are TXT_ID_GOOD and TXT_ID_BAD. I could define local constants in each minigame, but the same indices (15, 16, 27, 39) appear in PointSteal, TrueOrFalseBonus and PlayerCreator. One central set in Res keeps those files consistent and gives a single place to update when the text file changes. The "WHIT" spelling in the two hint names is odd. I will keep it consistent everywhere it is used rather than rename it here.

Each constant has to equal exactly the number it replaces, so behaviour does not change. TXT_ID_TRY_WHIT_LESS_THAN must be 93 and TXT_ID_TRY_WHIT_MORE_THAN must be 92, matching results 4 and 3. TXT_ID_GOOD is 82, TXT_ID_BAD is 83, TXT_ID_MENU is 15, TXT_ID_OK is 16, TXT_ID_ERASE is 39 and TXT_ID_PLAYER is 27. The other files need the same values for the shared names: THROW 79, THROW_QUESTION 78, MY 81, TO 80, PLAY 21, BACK 17, READY 40, EDIT 38 and SELECT_CHARACTER 34. I still need to check that Res declares all of these and that every class using them can see Res. The null soft-key argument and the string concatenation around each lookup stay as they are.

A useful test would assert that each Res text constant equals its former literal. It should also check that the strings drawn for attempt results 1 through 4 and for the soft keys are unchanged. That pins down that the work is purely a rename with no visible effect.